Our no-argument action classes, such as ToggleFlagAction, extend j6.j_2 and implement i6.a_2, and return x5.v_2.a. Those names are unclear. These actions should be typed against the standard Kotlin lambda, Function0 and Unit types, so readers and tooling can see what they are.

ToggleFlagAction is a no-argument callback. Its D() reads the current enabled value of the EffectEntry, writes the negation through enabled().a.R, and returns x5.v_2.a. It extends j6.j_2 and implements i6.a_2. Going by how they are used, those names probably stand for the Kotlin Lambda base class, the Function0 interface and the Unit singleton, but the names say nothing. The toggle logic itself is fine. I only want the types to read as what they are: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and kotlin.Unit.INSTANCE as the return value.

I could add local wrapper types, but that would just be another layer of indirection. It is better to reference the standard types by their full names. The same renaming has to happen in the sibling actions (SetTrueAction, DismissPopupAction, ClearFlagAction, SelectItemAction's Function1 field and so on) so they stay consistent. I still need to check that callers accept the new supertypes. A test should confirm that invoking the action twice restores the original enabled value and that each call returns Unit.